The week date tab component talks to its Material `TabLayout` through members named `a`, `b`, `c`, `g`, `i`, `k` and `n`. These are not part of the library's documented API, so the file is hard to read and probably does not build against the real component. The timezone and multi-select screens have the same problem. I want the tab strip to use the library's normal API with no change in behaviour: the same highlighting, the same first-tab and matching-day selection, and the same padding. I also want the component's week calendar, its arrow signals and its week-edge formatter reachable from outside the class, so they can be tested directly.

Right now `initializeTabLayout` registers a listener through `tabLayout.a(...)` and overrides methods named `a`, `b` and `c`. Inside them it reads the tab's view through `tab.g`. Those three overrides clearly play the roles of selected, unselected and reselected: the first recolours both text views to the primary colour and emits the day, the second restores the tab colour, and the third does nothing. `populateTabs` follows the same pattern. It clears with `k()`, creates a tab with `i()`, assigns `tab.e` and calls `tab.b()`. It adds the tab with `b(tab, tabLayout.b.isEmpty())` and selects with `n(...)`. None of these names means anything to a reader, and they are unlikely to resolve against `TabLayout` as published. That is the whole problem with this class.

The fix is to map each call onto the documented API. I use `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I read `customView` where the code reads `g`, and I call `removeAllTabs`, `newTab` and `selectTab(tab, true)` in place of `k`, `i` and `n`. For `tab.e = view` followed by `tab.b()`, the reading that fits is "store the custom view, then refresh the tab". A single `setCustomView` already does both, so I use that rather than poking a field and calling a refresh by hand. The add condition `tabLayout.b.isEmpty()` checks whether the tab list is still empty, and `tabLayout.tabCount == 0` says that without reaching into internals. That keeps the first-added tab selected as before.

The behaviour to preserve has a few corners. Adding the first tab as selected fires `onTabSelected` right away, so the listener must already be attached before `populateTabs` runs, and a day emission on that first add is expected. A tab is then reselected only when `dateTitle` exactly equals `selectedDay`. If there is no exact match, the first tab stays selected from the add, though the existing comment says such a pass is left without a selection. `getTabAt(i)` returns a nullable tab. `selectTab` accepts a nullable tab and the padding call is null-safe, so those guards stay as they are. In the listener, `onTabSelected` keeps a nullable parameter and `onTabUnselected` a non-null one, which the Kotlin override allows.

Beyond renaming, I widen visibility. `calendar`, `leftArrowSignal`, `rightArrowSignal` and the companion's `formatWeekEdge` become public. The week arithmetic is easiest to check directly, and it has a subtle side effect: `formatWeekEdge` mutates the calendar and leaves it on Saturday after the end edge, and `getDays` relies on that. The Sunday `firstDayOfWeek` setting also matters to the tab order, so a test needs to see the calendar as well.

Other parts of the project need the same treatment. In the timezone dialog, `Pj()`, `qk()` and `Jk(false, false)` should become `requireContext()`, `onStart()` and `dismiss()`, and `getClickListeners()` should become the `clickListeners` property. The view contracts currently declare `HashMap<String, Signal<Any?>>`, and they should use `Signal<Any>`. That matches the signals this component exposes and probably what `Listener.Click` expects. Any implementers or callers still using the nullable form need a look.

Tests should pin down the following:
- The first tab is selected after population.
- A matching `selectedDay` moves the selection to that position, and a non-matching one leaves it on the first tab.
- Selecting and unselecting swap the text colours between primary and tab.
- After `formatWeekEdge(calendar, false)` the calendar sits on Saturday, and the start edge lands on Sunday.
- Emitting on the arrow signals moves the week as intended.